The search results map is broken: when the map attaches, and when the user pages through results, the listeners can't draw the numbered markers or move the focus icon to the chosen result. The map should show all result markers with the current one focused, and keep the focus in step with the pager.

The map-ready listener calls `PositionSearchResultMapFragment.showMarkers(searchMapFragment, index)` and the page-change listener calls `selectMarker(searchMapFragment, marker)`, both as two-argument statics. The fragment actually declares them as private instance methods that take only the focus index or the marker, so these calls cannot resolve. The attach handler also calls `setMapVisible(true)` on the map fragment. The map fragment probably exposes `setAllButtonVisible` for this instead, and I still need to confirm that.

I could add static wrappers on the fragment. But the listeners already reach into package-visible fields like `map`, `markers` and `initialized`, so the simplest fix is to make both methods package-private and call them on the instance. That leaves one entry point, with the marker state kept in the fragment.

Order matters in `onMapAttached`: `initialized` and `map` must be set before `showMarkers`. Otherwise its `map != null` guard does nothing and page changes fire too early.

A test should check two things. After attach, there is one marker per result, with the pager's current item focused. After a page change, the marker at that position gets the focus icon and the previous one reverts. A marker without an index should be ignored.